In StorePageConsumer, the parsed store item is called `done` and the Custom Tabs connection is called `connect`, so the code reads as if they were a status and an action. The local names should say what the values are, with no change in behaviour, so the details-screen binding is easier to follow.

StorePageConsumer.accept casts its result to StoreItem and stores it in a local named `done`. It assigns that to activity.item, binds it together with an optional ad when activity.isInStore is true, and then creates a CustomTabsConnection from the item's url under the name `connect`. It tries to bind Chrome with that connection and assigns activity.chromeConnection only if the bind does not throw. The names suggest a completion flag and a verb, which is misleading. I rename them to `item` and `connection`, which match activity.item and activity.chromeConnection. I am not extracting helpers or restructuring the try block. The point is clarity with identical behaviour.

The empty catch and the comment about falling back in UrlClickListener stay as they are. The locals are function-scoped, so nothing outside this method needs to change. A test should check that activity.item is set and the binding happens, and that chromeConnection stays unset when the Chrome bind throws.